NoteReportFragment still imports and casts to the old in-basket host type when it asks whether pager scrolling is allowed. Since the in-basket host has moved to the newer type, this check should go through that host so notes keep following the host's paging setting.

Today isPagerScrollEnabled finds the InBasketMessageFragment.ChildFragmentHost above this fragment, takes its navigator and casts it to InBasketHostFragment before calling isPagingEnabled. The sibling ResultsReportFragment is being moved to cast the same navigator to InBasketHostFragment2. That suggests the navigator the host returns is now, or is becoming, the newer host type. If so, the old cast here would probably throw ClassCastException the first time the pager asks whether scrolling is allowed. I keep the lookup itself as it is, with findCallback from the parent fragment. Only the import, the local variable's type and the cast target change, to InBasketHostFragment2, so the lookup path stays as it was.

I still need to check that InBasketHostFragment2 exposes isPagingEnabled with the same meaning, and that no other caller still casts to the old host. A test should open a note report under the new host and assert that isPagerScrollEnabled reflects the host's paging state in both the enabled and disabled cases.